In the goods-evaluation screen and the after-sale application screen, the names around photo picking are misleading. The request code used for picking from the gallery is named as if it were for the camera, and the method that actually launches the camera is named as if it picked a local photo. Anyone reading or extending the result handling can easily confuse the two paths. Rename them to say what they do, with no change in behaviour.

Right now both screens build a bottom popup. The tv_picture entry calls photoLocal(), which checks that external storage is mounted and launches the camera, writing to mPictureFile. The other entry fires an ACTION_PICK intent for images with request code ACCESS_CAMERA. In onActivityResult, CAMERA_DATA (3023) routes to path_img(mPictureFile), and ACCESS_CAMERA routes to the gallery branch that resolves the returned Uri. So ACCESS_CAMERA is really the gallery code, and photoLocal is really the camera launcher. The names are swapped in meaning, and even the existing comments have to explain that the gallery returns under "ACCESS_CAMERA".

I'll rename ACCESS_CAMERA to GALLERY_DATA and photoLocal to takePhoto. GALLERY_DATA pairs naturally with the existing CAMERA_DATA. I'll keep the values as they are: 0x7f in one class and 127 in the other, which are the same number. Changing them would gain nothing and could confuse an in-flight result. The simpler alternative is to fix only the comments, but that leaves call sites reading wrongly, so the identifiers themselves should change. Both fields are private to their classes, so the rename stays local. I still need to check the project for other screens that copied the same pattern.

Each class needs its start call, its result comparison and its method call site updated, plus the comments that mention the old code name. A test should confirm that a gallery result with a null intent is still ignored. It should also confirm that the camera result still reads mPictureFile and that the two request codes stay distinct.